The tournament lobby crashes with a ClassCastException when the tournament list changes so that a weekly tournament and a BTS tournament trade positions. It can also misplace entries when the list changes other than by growing one entry at a time at the end. Refreshing the lobby should show each tournament with the correct kind of info view at its own position, whatever order the list arrives in.

Right now the refresh loop walks tList and, for each index i, casts getContents().getChildAt(i) straight to WeeklyTnmntInfoView or BTSInfoView depending on the tournament type. If the existing child at that index is the other view type, the cast throws. When no child exists, the loop builds a new view and appends it with addView. That is only correct if the list grows by one entry at the end. I want to reuse a child only when its type already matches, so I'll check it with instanceof rather than casting blindly. If the child exists but has the wrong type, I remove it at i and put a fresh view of the right type at that same index. Rebuilding every child on each refresh would also work, but it throws away views that are still fine.

For placement I'll insert at Math.min(i, getChildCount()). That way a view never gets an index beyond the end, and when fewer children exist it simply appends. The existing while loop runs at most once, so it stays. Stale extra children past the end of the list are not dealt with here; that probably needs a look elsewhere. A test should refresh with weekly and BTS tournaments swapped and check there is no exception and that each position holds the matching view type. It should also cover a list shorter than the current child count.